When a NativeAdView is reused for a different ad through setNativeAd, clicks and impressions still report the data of the ad passed to the constructor. They are credited to the wrong ad. Reporting should follow whichever ad the view currently shows, while viewType stays as constructed.

Right now setNativeAd stores the new ad, clears leftover text through initAdView, and returns early if the ad is null. It then fills the title and other fields. The comment states that report data keeps the constructor's values, so the adImpressionChecker goes on carrying the old ad's base data. The fix is to pass the new ad's getBaseData() to the checker through setRepoData once I know the ad is non-null. I also need to guard against a null checker, since it may not always be built. Click reporting probably reads from the same repo data or from nativeAd, but I still need to check the click path so that both really follow the new ad.

I'll update the comment so it says that only viewType is fixed and that clicks and impressions report the new ad. A null ad leaves the old repo data in place, which matches the early return. A test should construct the view with ad A, call setNativeAd with ad B, and then check that an impression and a click report B's base data. It should also check that a null ad doesn't throw.